Tapping a music tile crashes the app when its media controller exists but has no playback state yet, for example before the player has reported anything. Such a tap should be handled as "not playing" and follow the not-playing path, not crash.

In TileTapListener, two tap branches for a music tile check whether a non-null mediaController is currently playing. They wrap getPlaybackState() in Objects.requireNonNull before calling getState() and comparing it to PlaybackState.STATE_PLAYING. A controller can return null here when no state has been published yet. In that case requireNonNull throws and the tap handler dies, as the code comment on the first check says. A null state is really the same as not playing, so the condition should just be false.

I'll use a short-circuit null check before getState() in both places rather than a try/catch, because it keeps the condition readable and its meaning explicit. The two calls to getPlaybackState() could in theory differ, but that is unlikely on one thread. With the null check, the Objects import may be unused, which is worth checking. A test should give a controller a null playback state and confirm the tap takes the not-playing branch without throwing.